The audio message bubble in the chat view has fallen behind the shared chat view holder it builds on. The other message holders are moving to a single way of attaching to their parent layout, of deciding which side a bubble sits on, and of reaching the bound message. The audio holder still uses the older calls, so it will probably no longer build against the shared class. Audio messages should keep looking and behaving as they do now: operator-side and visitor-side colours, the status icons, and the play, pause and download icons.

The audio view holder makes three kinds of call into the shared chat holder. Its constructor calls setParentLayout with the parent ConstraintLayout. Every branch that chooses between the operator look and the visitor look asks isOperatorMessage(). That choice covers hiding the status view, the progress bar, cancel icon and seek bar colours with and without a comment, the status icon's visibility, and the play, pause and download drawables. The updateStatusIcon override checks getCurrentMessage().getComment() to decide whether to pass its own statusIcon or null to super.

The shared holder is being reworked. From the sibling holders I can see the parent layout is now set through setMessageParent, side decisions go through isLeftAligned(), and binding happens in bindMessage. The base class now routes status through updateMessageStatus, which calls updateStatusIcon(message, isLeftAligned(), statusIcon). The audio holder already overrides that three-argument updateStatusIcon, so the signature lines up. It does have to reach the bound message in the way the reworked base expects, which I take to be getMessage(). Until those names line up, this holder probably won't compile.

I'm making a mechanical rename rather than adding local shims for the old names. A shim would keep two vocabularies alive and hide whether "operator" and "left aligned" ever diverge. In this chat UI operator messages render on the left, and the base class already uses the same left flag to show the sender name and to hide the status icon. So replacing isOperatorMessage() with isLeftAligned() should keep every colour and icon branch doing what it does today. I'll leave the colour resource names with their operator and visitor wording, because they describe the theme, not the API. The updateStatusIcon parameter keeps the name isOperatorMessage too. It is only a local parameter that the base now fills with the alignment flag, and it still gets passed straight to super.

The main risk is in updateStatusIcon. The comment check used to run against whatever getCurrentMessage() returned. I still need to check that getMessage() returns the same message, and that it is non-null whenever the status can be refreshed. The status can be updated outside a full bind, for example when an upload finishes. If getMessage() could be null at that point, the getComment() call would throw. I should also confirm that isLeftAligned() is valid before the first bind, since the constructor only sets the parent and the scroll callback.

Nothing else in the file should move. Padding, the comment binding, seek handling, the shared AudioPlayer checks and the upload-in-progress logic stay as they are. If the base class no longer provides a bind override point, the other holders that override it need the same rename, and so do any remaining callers of setParentLayout or getCurrentMessage across the project. I'll search for those.

A test should bind an operator audio message and a visitor one, each with and without a comment. For the operator message it should check that the status view is hidden and that operator colours and icons are used. For the visitor message it should check that the status view is shown and that visitor colours are used. It should then toggle playback and confirm that the play and pause drawables follow the alignment flag. Finally, it should trigger a status update on a commented visitor message and check that no status icon is passed to the base, while an uncommented one still gets its icon set.